PlayerListFragment still imports its click-listener and toast helpers through cryptic aliases (`com.cyrillrx.a.c.c as DataClickListener`, `com.cyrillrx.c.a as Toaster`) and calls `Toaster.a(...)`. Other screens now use the readable library names. This one should match so the code is understandable and consistent.

PlayerListFragment imports `com.cyrillrx.a.c.c` aliased as `DataClickListener` and `com.cyrillrx.c.a` aliased as `Toaster`. When the invitation code is copied to the clipboard, it calls `Toaster.a(R.string.invitation_code_copied, Toast.LENGTH_LONG)`. The aliases hide what these types are, and `a` says nothing about what the call does. Other files are moving to `com.cyrillrx.adapter.section.DataClickListener`, `com.cyrillrx.notifier.Toaster` and `Toaster.toast`, so this file should do the same. I'll import those directly and drop the aliases.

Because the local names stay `DataClickListener` and `Toaster`, other uses of `DataClickListener` in the file should still compile, though I should check they match the new interface's `onDataClick` signature. The only toast call here is the invitation-code one, which becomes `toast` with the same string resource and duration. A quick check should confirm that copying the invitation code still puts the code on the clipboard and shows the long toast.